The moment "more" popup (report, share, follow, chat, cancel) overrides and calls its popup base class through short, opaque names such as N0, d0, h0, u0 and h. These read as nothing, they probably don't match the method names of the popup library the project builds against, and other popups use different letters for the same hooks. I want this popup written against the library's real, readable API for setting the layout, creating show and dismiss animations, handling view creation and dismissing. Its behaviour must stay exactly as it is today.

Today the popup calls N0 with pop_moment_more in its init block. It overrides d0 to return a vertical translate from 0F to 1F over 450 and h0 to return the reverse, 1F to 0F. It overrides u0 to store the content view and wire the click handlers. Every handler, whether for a tap on the root, tv_cancel, tvReport, tvShare, tvFollow or tvConversation, ends by calling h(). From how they are used, d0 is the dismiss animation, h0 is the show animation, u0 is the view-created hook and h is dismiss. But none of those names says so. Other popups also use different letters for the same hooks (x and B, S, O), so the letters can't be trusted as a shared vocabulary. They probably no longer line up with the base class's public methods, which means the overrides may not bind to anything.

The fix is to rename each one to its meaning in the library: setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated (still calling super.onViewCreated first) and dismiss. I map by role, not by letter. The 0F to 1F animation slides the panel away, so d0 becomes the dismiss animation. The 1F to 0F one brings it in, so h0 becomes the show animation. Swapping those would make the panel animate the wrong way. I keep the animation values, the 450 duration, the share null checks, the "toyu_" prefix and the report arguments exactly as they are. The comment about the share branch mentions h() running in both cases, so it needs to say dismiss() instead. Adding a wrapper or alias layer would only keep the opaque names alive.

The same renaming has to happen in the other popups (CommentReplyPopup, PayPopup, NegPopup, PersonImagePopup, the other MomentMorePopup), including getDisplayAnimateView. Any remaining m() context calls should be checked too. A test should pin down that the popup builds, that its overrides actually override the base class, that the show animation slides up and the dismiss animation slides down, and that each button still dismisses the popup after its action.